The server listener thread reports its connection outcome backwards. When opening the RTSP transport fails, it calls the on-connected listener, and when the open succeeds it returns true without notifying anyone. The thread also still uses the transport's and session's old member names. It should notify the listener and report success only on a real connection, and work with the current transport and session naming.

Right now the thread casts `controller.getRtsp()` to `RtspTransport` and calls `open(dataSourceUrl, port, clientIP, connectTimeout, soTimeout)`. The check is inverted: `onConnected()` runs inside `if (!...open(...))`, and `returnValue = true` sits in the else branch. So a failed open fires the connected callback, and a successful one returns true silently. I'll make the condition positive. On a successful connect, the non-null listener gets `onConnected()` and `returnValue` becomes true. On failure neither happens, so the method returns false. An exception still goes through the existing catch.

The other classes are being renamed together (`tag`→`TAG`, `sIn`/`sOut`→`input`/`output`, `readResponse`→`receiveData` and so on), so this thread has to follow. The transport calls become `connect`, `getRtpPacket` and `getRtcpPacket`, and the session's port field becomes `dataSourcePort`. I still need to confirm those names exist on the transport and session classes. The received-type dispatch, the decrypt step that runs only when both IV and key are set, and the RTCP hand-off with null data and type 255 all stay as they are.

A test should cover both connect paths: the listener is called exactly once and true is returned on success, and the listener is not called and false is returned on failure. It should also check that a null listener is tolerated, and that RTP and RTCP reads still reach `controller.receive`.